The sprite drawing code for food items and split-food particles is cluttered with explicit float casts on the sprite width and height where it centres each image on its position. The casts add nothing, because the division is already by a float literal. They make the long draw calls harder to read and to compare. I want these expressions tidied so the centring maths reads plainly. Rendering must stay pixel-for-pixel identical, including for odd widths, bombs and both halves of a particle.

In SpriteRenderer, both the food item path and the particle path centre a sprite by subtracting half its width and height from its x and y. The result is multiplied by GameState.scale and offset by camX and camY. Each half-size is written as (float)item.width / 2.0F, and the same form is used for particle.width and particle.height. There are three draw calls, one each for the bomb animation frame, the food frame and the particle half, with two casts in each.

The casts are redundant. The divisor is the float literal 2.0F, so Java already promotes the width to float before dividing, and integer truncation cannot happen. The fields are probably ints, and the explicit cast only restated that promotion. Removing it leaves the value unchanged for every input. An odd width such as 15 still gives 7.5, not 7. I am keeping the 2.0F literal as it is. Changing it to 2 while dropping the cast is the one edit that would silently change behaviour, because integer division would snap odd-sized sprites half a pixel off centre. For the same reason I am not touching the frame selection, the type modulo or the scale factor.

This pairs with a similar tidy-up elsewhere: FoodSpawner.reset now adds new FoodItem objects to the pool directly, without a temporary variable. A useful check is a render or unit test that records the coordinates passed to drawImageRegionScaled for an item with odd width and height. It should show the fractional half-pixel offset is kept for food, bomb and particle sprites.